On the search filter screen, typing into the search box does nothing until the user submits: no suggestions come back from the search engine while they type. Users have to guess exact wording, and a misspelling only shows up as an empty or poor result list. Once at least two characters are typed, the screen should show the engine's suggested queries for that text, scoped to the current category, under the search box. Tapping one should run that search. Suggestions should disappear when the text gets shorter or when a search runs.

Today the `SearchView` on `IntegrationSearchFilterActivity` has an `OnQueryTextListener` whose `onQueryTextChange` just returns false. Only submission triggers `performSearch`, which reads the price inputs and restarts the list from the first page. Nothing reacts to typing. `SearchRequests` already sends requests for this screen and `FilterFormatter` already parses engine responses, so the suggestion feature can follow the same path. It needs a suggest URL built from the text and `categoryId`, a parse of the answer, and a list in the layout to show the results.

I'll add a `LinearLayout` with id `suggestionList` to the layout and bind it in `onCreate`. `onQueryTextChange` will call a `suggest` method with the trimmed text and return true. Below two characters, `suggest` hides the list and sends nothing. Otherwise it sends `buildSuggestUrl(text, categoryId)` through `SearchRequests.sendRequest` with a `ResultCallback3`.

The callback may run off the main thread, so the UI work goes through `runOnUiThread`. Responses can arrive out of order while the user keeps typing. Rather than tracking and cancelling requests, I compare the current trimmed query against the text the request was sent for. If they differ, the rows are cleared and the response is dropped, which is simpler than a request counter. Each row is a plain `TextView` with some vertical padding. A tap calls `setQuery(suggestion, true)`, so the existing submit path runs the search. Visibility then follows whether any rows exist. `performSearch` also hides the list, but a suggest response that arrives after a submitted search, whether typed or tapped, can show stale suggestions again.

Parsing goes into `FilterFormatter.parseSuggestions`, because engines answer differently. One format carries `suggested` plus `alternatives`; the others carry a `suggestions` array of strings. Alternatives that duplicate the suggested text are skipped. `buildSuggestUrl` is still needed in `SearchRequests`, and the layout needs the new view, so both need checking.

Tests should pin down `parseSuggestions` for each response shape, including the dedupe and missing keys. They should check that one-character input hides the list without a request, and that a late response for old text is ignored. They should also confirm that tapping a row submits that exact text.